The manual holiday configuration tutorial screen no longer fits the app's base fragment contract. The base fragment is no longer generic and now expects the layout, view model and bottom-bar visibility to be supplied through overridable functions. The screen also still depends on Kotlin synthetic view access, which is going away. The screen should build and behave as before. It must show the list of days off, forward a tapped day to its view model, hide the bottom bar, and mark itself as the current tutorial step for the other tutorial screens.

Today ManualConfigurationFragment extends BaseFragment<RemoveDayOffViewModel> and overrides the properties layoutRes, viewModel and isBottomNavigationVisible. It reaches the RecyclerView through the kotlinx synthetic import and assigns sharedViewModel.step as a property. The neighbouring tutorial fragment MelvaRoFragment is moving to a non-generic BaseFragment, which WeeklyDaysOffFragment already extends. That contract has getLayoutId(), getViewModel() and shouldShowBottomBar() as functions, uses findViewById for views, and calls setStep on the shared tutorial view model. This screen has to follow the same shape or it won't compile.

I'll keep the Koin viewModel() delegate in a private removeDayOffViewModel property and return it from getViewModel() with a covariant RemoveDayOffViewModel type. The adapter's click lambda still calls viewModel.onDayOffClick, so I'm assuming the base class exposes getViewModel() as that property. For the RecyclerView I'll look it up on the view passed to onViewCreated, which avoids needing requireView. RemoveDayOffViewModel needs an explicit import from app.ui.observers, and RecyclerView has to be imported too.

The BindingListAdapter arguments become positional: layout, DayOffDiffCallback.INSTANCE, then the click lambda. That only works if the constructor's parameter order is layout, diff callback, click handler, so I still need to check that order. The .INSTANCE reference assumes DayOffDiffCallback is an object, as the other diff callbacks are in the sibling fragments.

A test should check three things. The recycler gets the adapter after the view is created. A row click reaches onDayOffClick with that day off's id. The shared view model's step is MANUAL_CONFIGURATION after onViewCreated.